The Mp4Converter video exporter's convert() returns as soon as the compose job is queued on its executor, well before the output file is written. Callers treat a return as "export done" and may act on a missing or partial file. Convert should return only after composition finishes, and should fail when composition fails, so that no completion is reported for a failed export.

Right now convert() configures the GPUMp4Composer, installs a listener whose only override, a(exception), forwards to listener.onError, submits the `GPUMp4Composer$1` runnable to composer.o, calls listener.onStart() and returns. Its own doc comment admits it returns once the job is queued, so start() probably reports completion while the composer is still running. Nothing links the suspend function to the composer's end state. I will bridge the callback to the coroutine with a CompletableDeferred. The error callback still calls listener.onError and then completes the deferred exceptionally. A new onCompleted override completes it normally. After onStart, convert awaits it. Awaiting makes the failure rethrow from convert, so start() sees an exception and reports no completion. I will update the doc comment to say this.

Order matters. The deferred must exist before the listener is assigned, and await must come after onStart so start is still signalled first. Callbacks fire on the executor thread, and CompletableDeferred allows completion from any thread. Cancelling the coroutine stops the wait but does not stop the composer. That behaviour is unchanged. A test should check that convert does not return before onCompleted fires, and that an error calls onError once and makes convert throw.